The shared activity base still goes through the old editor manager, permission, locale and system-bar helpers, while the rest of the editor now uses the launcher's configuration. So granting storage permission reloads the wrong photo repository and announces it with an event the photo picker no longer listens for. A camera shot is recorded outside the configured data source, and language changes on configuration change are not applied to the configuration passed to the framework. Everything should go through the shared configuration, and full-screen editing screens should be able to hide the status bar.

Today BaseActivity wraps its context with ActivityConfigHelper and forwards create, resume, configuration change and destroy to it. It checks and requests permissions through AppPermissions and reaches photos through EditorManager.getInstance().getPhotoRepository(). After a storage grant on request codes 144 or 146 it posts a PermissionEvent. The photo select activity already imports event.ImagePermissionEvent and loads from the editor configuration's data source, so a grant made from this base probably refreshes a repository the picker does not read and fires an event it does not subscribe to. That mismatch is the real defect. The renames around it are the migration that fixes it.

The fix is to point the base at the same sources the picker and the save paths use. Storage reloads, in onActivityResult, onPermissionsGranted and onPermissionsDenied alike, go to EditorLauncher.getConfig().getSelectManager().reload() followed by an ImagePermissionEvent. The three paths are copies of each other, so I change all of them together. If I missed one, a grant from the settings screen would behave differently from a grant in the dialog. The permission checks move to app.editor.PermissionHelper. It keeps the same method names, and its storage check is wider: it asks for media permissions on Android 13 and up, adds videos when the manifest declares them, and counts a partial photo selection as access. The camera flow with code 145 keeps its shape. It requests only when CAMERA is declared and not granted, and otherwise opens the camera directly.

For the capture result with code 16, the photo goes to the select manager's deletePhoto, and PhotoLoader notifies listeners. The save outputs, MediaStoreOutput and FileOutput, record new photos the same way, and their comments say that this is how the data source stores a new photo. The default source writes it to the photo table and the gallery source resyncs recent media. The name is unclear for an add, so I want to check the data source contract before relying on it, and I note the behaviour in a comment. The subclass hook and the media scan still run after it, in the same order.

The startup branch in interceptBeforeSetContentView marks the app initialized only when a callback exists. It now reads EditorLauncher.getConfig().getOnFinishListener() and calls onFinish(). With no listener set, the branch still runs again for every later activity, as before. LanguageHelper.onActivityConfigurationChanged returns a configuration, and I pass that result to super instead of forwarding the original. Otherwise a locale override would be lost on rotation.

The system bar side moves from SystemBarUtil to StatusBarUtils, and the interface changes from SystemBarConfig to NavigationBarColorProvider. Bar colors are still passed as 0, and only icon darkness follows isBlackStatusIcon and isBlackNavigationIcon. I also want editing screens to say they are full screen without overriding hideStatusBar directly. So hideStatusBar delegates to a protected hook that defaults to false. Existing overrides of hideStatusBar keep working.

Other files have to move with this one: the picker's imports, FrameFragment's menu config, and the save outputs. Anything that still subscribes to PermissionEvent needs a look. Tests should cover several things. A grant on 144 or 146 reloads the configured select manager and posts ImagePermissionEvent. A denial on 144 without storage permission shows the settings dialog. A camera result with code 16 and result -1 records the photo and notifies PhotoLoader before onCameraResult runs. onConfigurationChanged hands super the configuration returned by LanguageHelper.